Destroying a Password or Pin does not really empty it. Afterwards isEmpty() still returns false, getPassword()/getPin() still return an all-zero array, and the original length is still reported. After destroy, these keys should read as empty. They should report no data and zero length. Calling destroy twice should be harmless.

Right now destroy() only calls clear(), which zeroes m_password in place and keeps the array. The comment on clear says the length is kept on purpose, so getLength still reports the original length. isEmpty() tests whether getPassword() is null. That can never happen, because m_password is never null after construction, so a destroyed key looks the same as one holding zero characters. Checking for all-zero content would be wrong, because a real Pin of {0,0,0,0} is valid and must not count as empty. So after zeroing I drop the reference by setting m_password to null. getPassword() then returns null rather than cloning. isEmpty() then works without any change, and its misleading comment goes.

A second destroy must not throw. clear should loop to getLength() rather than m_password.length. I still need to confirm that getLength, and probably getData, return 0 and null when the array is null. The same changes apply to Pin. A test should cover copy-in and copy-out isolation, isEmpty before and after destroy, zero length and null data afterwards, a double destroy, and an all-zero Pin that is not empty.